The input session no longer lines up with the request, result and state types it works with, and the effects the reducer asks for after a transition are never carried out. Provisional text, suggestion requests, deliveries to the host and session closes should all actually happen. Request preparation should use the request's touch evidence and editor context seed. Result checks should compare only what a result really shares with its request. A confirmed delivery should leave the session in the loading state. Until this is fixed, typing can't move past the reducer, and suggestions and commits never reach the editor.

Today `prepareRequest` reads and copies `hintedCandidates` and `engineContext` on `TypingSuggestionRequest`. The request type now carries those as `touchEvidence` and `editorContextSeed`, and a `copy` taking exactly those two named arguments exists as an extension. The session also keeps its own `engineContext` field next to the shared `contextSeed`, which is one value under two names. I'll drop that field and read `contextSeed`. The rules stay as they are. Hints are cleared when `hintedCandidates.candidatesFor(session, rawInput)` no longer equals what the request holds. The seed fills in only when the request has none, the phase is Composition, the language is Chinese and the capability is FullLocal. The diagnostics counting also moves to `touchEvidence`.

`checkResultIdentity` compares `contextKey` between result and request, and calls `identity()` on both, but nothing defines that pairing. A result is built from its request's query input, query variant and input method. The variant is `queryVariantField` on the request and `queryVariant` on the result. The input method is `inputMethod` on the request and `inputCode` on the result. I'll define a small private value holding those three fields and an `identity()` for each side, so the check compares like with like. I'll drop the `contextKey` comparison rather than keep a field that probably no longer exists on one side or the other. The session, phase, rawInput and page comparisons stay.

On a Confirmed delivery the code builds a `CommittedState` from `composing.layout`. The `LoadingState` constructor takes session, language, policy, last request sequence, context token and confirmed context. So I'll build a `LoadingState` from `composing.policy`, pass the committed text as the context token and leave the confirmed context null. The reset and cursor update before it stay.

The bigger gap is that nothing runs the reducer's effects after `dispatchEvent` or undo. I'll add one private handler keyed on the effect's type, and it reports whether the step was carried out:
- `ApplyProvisional` goes through `commitChecker.submitPost` and counts only if its disposition is Confirmed.
- `RequestSuggestions` prepares the request, cancels any running `asyncJob`, records `pendingRequest`, and launches a job. The job awaits extension warmup, runs `engine.suggest` on `dispatcher` via `withContext`, checks identity, then calls `applyEngineResult`.
- `Deliver` submits the action with `submitStart` and sends the receipt back as `DeliveryReceiptArrived` with a fresh composition sequence. Its result is whatever `dispatchEvent` gives, which I still need to confirm is a Boolean.
- `CloseEngine` tells the engine the session closed.
- Anything else, such as KeepProvisional, is a no-op that counts as done.

Guards matter here. With no `activeKey` or `sessionKey` the handler returns false without acting. A suggestion request with no `engineHandle` also returns false, but only after the key checks. Cancelling the previous job before launching keeps a stale result from landing after a newer request. `CloseEngine` is already imported under an alias for the abort effect, so I'll add a plain import next to it for the pattern match. The handler also takes a nine-grid text argument that nothing in it reads yet.

Tests should pin down several things. Stale touch evidence is cleared. The context seed fills in only under all four conditions. A result whose input method or variant differs fails the identity check. A confirmed delivery leaves a `LoadingState` whose context token is the committed text. A second suggestion request cancels the first job. A missing session key makes every effect return false.